Deleting photos from a day's page in the album does not update the album tab. After some of a day's snapshots are deleted, the tab keeps the old item count. After all of them are deleted, the empty day still appears. The tab should always match what is on disk: counts update after a deletion, and a day with no photos left disappears. Otherwise the album shows photos that no longer exist.

The day page already deletes the selected files and refreshes its own list; the existing test checks that only "snap0.jpg" is left and the list has one entry. But the album held by MediaMonitor, the `groupedPhotos` map keyed by day that the photo tab reads, is never told. So the tab's count stays stale and an emptied day stays listed. I'll have the day page broadcast "delete_media" with the day and the files it has left. MediaMonitor registers a receiver on the application context, using RECEIVER_NOT_EXPORTED on API 33 and above. The receiver either puts the remaining list under that day or, if the list is null or empty, removes the day, then calls `publish(day)` so observers refresh. Sending the remaining files rather than the deleted ones makes the receiver a plain replace or remove with no diffing. The map changes under the monitor's lock, since `getGroupedPhotos` is synchronized.

The test should cover both paths. After the first delete, the days screen should read "Total: 1 items". After the last photo is deleted through next, selecting the item and confirming, the day activity should be finishing and the days adapter should have no entries. The day page itself still needs a look, to send the broadcast and close when empty.